The Promotion model and its sibling model classes carry their JSON key mappings through an unclear annotation, e10, imported from androidx. The mappings should use Gson's standard SerializedName annotation, so readers can see how keys bind to fields and the models stay maintainable.

Today Promotion marks each field with e10 and a key string: promocoes on the outer list, and title, link, description, inicio, termino, status, sorteio and image on the inner Result. The name says nothing, and the key-to-field binding only works if e10 behaves like a serialized-name annotation. The other models in the package have the same pattern, including Schedule, whose alternate-key form (value plus alternate) matches Gson's SerializedName signature. Data.Builder also goes through an opaque Ov call where Gson's fromJson would be clearer. So I am replacing e10 with com.google.gson.annotations.SerializedName across every model in the package and switching Data to new Gson().fromJson. The key strings stay exactly as they are.

Result in Promotion remains a non-static inner class, unlike Program.Result. I am not changing that here, but it probably still needs a look, because Gson handles inner classes differently from nested static ones. A good test deserializes a sample promotion payload and checks that every field, including the raw inicio and termino strings, lands where it should.